The button style type now exposes its disabled and highlight colours and its text alignment as Kotlin properties, no longer as getter functions. The button styling code still calls the old getters. Update it to use the properties so it compiles and tints buttons and labels as before.

Right now the styler builds the background tint list from backgroundColor and asks the style for getDisabledBackgroundColor() and getHighlightBackgroundColor(), then takes .color from each. It builds the text colour list the same way from foregroundColor and the foreground getters. For labels it reads getIntTextAlignment(). The style type is probably being moved to idiomatic Kotlin properties elsewhere, so these call sites have to follow. I switch them to disabledBackgroundColor, highlightBackgroundColor, disabledForegroundColor, highlightForegroundColor and intTextAlignment. I keep the safe calls and the ?.let guards, so a missing colour or alignment still falls through to createColorStateList or skips the assignment, as it does today.

I don't add shims that keep the old getter names. That would hide the migration and leave two ways to read the same thing. Other callers of these getters in the project still need a check. A test should style a button whose disabled and highlight colours are set, and one where they are null, and check that the tint lists and text colours match the current behaviour. It should also check that label alignment applies only when intTextAlignment is non-null.